SchemeHelperTest only covers parsing app links into parameters. Nothing checks what actually happens when a signed-in user on the main screen taps a prilavel: link outside the app. A link with a contact's id should start a call to that contact. It should ask for the call permissions for that peer first, and once they are granted the call screen should open with the conference set to that contact. A link with do=chat should open that contact's chat on the main screen. Without tests for these end-to-end paths, link handling can break silently.

Today the test class checks only how link parameters are parsed, for example that "a=b" and "" come back for x and y and that the map has two entries. Parsing is half the story. What users see is the screen a link opens, and that path is not pinned. I want two behavioural tests: one for a call link and one for a chat link. Both should start from a signed-in main screen, the way a real user taps a link in another app.

Both cases share the same setup, so I'll write a helper, linkOpens. It gets a signed-in MainActivity through MainScreen.signedIn(). Then it drains every activity the start itself queued on the shadow application, so leftovers from sign-in can't be mistaken for the link's result. Then it calls the existing open(link). After that it polls with SignedInApp.await, idling the main screen each round, until a started intent appears whose component class name matches the wanted screen. Intents for other screens are skipped rather than failing the test. The helper returns the matching intent so the test can go on from there.

For the call, "prilavel:bob@video.test" should first lead to PermissionActivity, with "bob@video.test" in the peerID extra. I stand in for the system dialog by granting CAMERA and RECORD_AUDIO through the shadow application, then build PermissionActivity from the intent it was asked with. Next I wait for a Call intent. The real proof that the right peer is called is FSM.GetConferenceName() returning bob's id, so I assert on that rather than on intent extras. This needs the Manifest, FSM and Call imports.

For the chat, "prilavel:bob@video.test&do=chat" should yield a MainActivity intent. I build the activity from it and wait until navController's current destination is R.id.chatFragment. Then I wait until AppStart.texts shows "Bob Lane", which confirms it is bob's chat and not just any chat. Both tests run under a fixed phone qualifier, w360dp-h640dp-xhdpi, so the main screen's layout choice is stable. That probably matters because chat placement can differ on wide layouts.

The edge cases I care about: stale started activities from startup, an asynchronous engine that may need several idle rounds, and the id arriving with its domain intact. Everything is polled through SignedInApp.await instead of fixed waits. Separately, the group page test file gets a check that member rows show each member's id under the name, with "bob" and "alice" visible next to "Bob Lane". It is related coverage but independent of this class.